The two places that turn the server-configured daily red-packet amounts (`ServerConfigData.clubEverydayIntegrals`) into integers still cast each element to String by hand. The compiler flags these casts as redundant. They should go so the code reads cleanly and builds without the warnings. Behaviour must not change.

In `ClubSettingActivity` the click handler builds `presentCounts` with `ArrayUtils.listToList` and a lambda that does `(o as String).toInt()`. `CreateClubActivity` does the same inside a `ContentConverter`. The config holds the choices as strings, and the element type probably now reaches the lambda as String through the generics of `listToList` and `ContentConverter`. That would make the cast a no-op that only adds noise and a compiler warning. I still need to confirm that type really is String at both call sites before I drop the cast. Otherwise `toInt()` would not resolve, or would resolve against some other type.

Both call sites get the same fix, so the conversion reads the same way in both screens. The existing edge cases stay as they are. A non-numeric entry still throws from `toInt()`. An empty list still fails at `presentCounts[0]` in the settings screen. A test should pin down that a config list of numeric strings converts to the same integers, in the same order, in both screens.